When loading the address book fails on the slot booking start screen, whether from opening the three-day slot view or from the presenter's own address-book fetch, the failure is only logged. The screen stays as it is and the user gets no feedback. Instead, the user should see the error page with its retry button so they can try again.

Right now showThreeDaySlotView in SlotBookingStartActivity subscribes to addressBookProvider.fetchAddressBook() on the io scheduler and observes on the main thread. On error it passes to AppActions.errorLogConsumer, which only logs "Error getting address book". The presenter's address-book subscription does the same thing through AppActions.debugLogConsumer. So a network or provider failure leaves the user on an unchanged screen with no way to retry. The presenter already has showError, which probably shows the error page with a retry button. I'll route both error paths through it so the two stay consistent, instead of adding a separate error UI in the activity.

Once these consumers are replaced, AppActions is no longer used in either file, so both imports go. showError needs to accept a Throwable and be reachable from the activity. I still need to check what retry re-triggers.

Tests should check that a failing fetchAddressBook leads to showError and not to openThreeDaySlots or handleAddressBook, and that the success paths don't change.